In the sign-in list, loading a later page that comes back empty hides the rows already loaded and shows the no-data view. A failed page load leaves paging stuck. A refresh can show stale rows. Already-loaded rows should stay visible, and paging should recover cleanly.

Right now the success handler treats any empty response the same way. It makes nodataRel visible and hides rvList, even when pageNumber is past the first page. So a user who scrolls to the end loses everything on screen. The failure handler only dismisses loading, shows a toast and calls onLoadFinished. For a later page it never rolls back currentPage, which was probably advanced before the request, and it never tells rvList that load-more has finished. Paging then skips a page or stays in the loading state. In the refresh path, signList.clear() runs without notifying the adapter, so the list and the adapter data disagree until the next update.

I'll split the empty case. When pageNumber > 1, it calls finishLoadMore(false) and keeps the rows. An empty first page still shows the no-data view. On failure of a later page, I'll decrement currentPage and call finishLoadMore(hasMore) so the user can retry. On refresh, I'll call adapter.notifyDataSetChanged() right after clearing. Tests should cover an empty page two, a failed page two followed by a retry that asks for the same page, and a refresh that empties the adapter.